In the one-day practice list, rows whose item has an empty name or zero clicks sometimes show the name or click count of a different item. The name and click labels should show nothing when there is no value, so each row reflects only its own item.

The PractiseAdapter binds each row by looking up the listenName and clicks TextViews through the view holder. It only calls setText when the name is non-empty or when clicks is above zero. A row with an empty name, or with zero or fewer clicks, keeps whatever text the view held before. This is probably because the list reuses row views, so stale text from an earlier item shows through. The fix is to always write to both labels: set an empty string in the fallback case. I chose this over hiding the views because it keeps the layout as it is and matches how the non-empty case already works.

The comments that describe the "leaves as is" behavior need rewording to say the label is cleared. The format for positive clicks stays the number followed by ielts_item_btn_apply1. A test should bind a row with a name and clicks, then rebind the same view with an empty name and zero clicks, and check that both labels are empty.